The teacher attendance screen and the absent-student screen carry small bits of clutter: a local that only copies the day string, a redundant toString() call in a log line, and a parse loop built around a needless temporary. Tidy these without changing what the screens do.

In TeacherAttendenceActivity, the date setup copies tempDay into a local called day only to use it once when building utcTimeFormate. I'll use tempDay directly there, so the "year-month-day" string stays the same. The soap_string log line calls toString() inside string concatenation. soap_string is also passed to RequestBody.create, so it is probably already a String, and the call is redundant. Dropping it leaves the log text unchanged.

In StudentAbsent.parseResult, the loop declares jsonResult as null, then pulls a Node and reads its text. I'll read getTextContent straight into jsonResult, rename the counter to i, and remove the now-unused Node import. The wrapping parentheses around StudentAbsent.this also go. None of this changes behaviour, so no new test is needed. A quick check that the date string and the parsed absent report still come out the same is enough.